The blood-record loaders in HealthDbManager are named by an opaque numeric type: loadBloodInRangeType1, loadBloodInRangeType2, loadLatestBloodType1, loadLatestBloodType2, loadLatestBloodType3, loadRecentBloodType1 and loadRecentBloodType2. Anyone reading HealthActivity, MainActivity, HealthRecorder, the history screens or the tests has to remember which number means blood pressure, blood oxygen or temperature. That is easy to get wrong and hard to review. The loaders should be named for the measurement they return, and every caller should read clearly, with no change in what is loaded.

The Blood table holds several kinds of readings. Each loader in HealthDbManager filters by the bound device, and probably by a type value, then sorts by CreateTime. The method name carries only "Type1", "Type2" or "Type3". The callers tell me the mapping. HealthRecorder.getDailyBloodPressureData and DailyBloodPressureHistoryActivity use Type1 in range. The oxygen counterparts use Type2. HealthActivity sends Type1 as the latest blood pressure and Type2 as the latest blood oxygen. MainActivity uses loadLatestBloodType3 for the temperature message 11. The test checks "36.9" from Type3 and "120/80" from Type1. So type 1 is blood pressure, type 2 is blood oxygen and type 3 is temperature.

I could leave the names alone and add comments, or I could turn the loaders into one method that takes a type argument. Comments do nothing at the call sites, which are where the confusion happens. A parameterised loader would still pass magic numbers around, and the loaders don't all have the same shape. loadRecentBloodType2, for example, also reads getCurrentUserId. I still need to check whether that value is used in the query, since its body is cut off here. Renaming each method to its measurement keeps every query body exactly as it is and makes each call site explain itself. The new names are loadBloodPressuresInRange, loadBloodOxygensInRange, loadLatestBloodPressure, loadLatestBloodOxygen, loadLatestTemperature, loadRecentBloodPressures and loadRecentBloodOxygens. Plural names return lists and singular names return one record.

This is a pure rename, so no query conditions, ordering or limits change. Every caller has to move together: HealthRecorder, HealthActivity, MainActivity, the four history activities, HealthDbManagerTest and HealthActivityTest. I also need to update the MainActivity Javadoc that names loadLatestBloodType3 by name, or it will point at a method that no longer exists. A project-wide search for "BloodType" and "InRangeType" should come back empty afterwards, in case something else calls these loaders.

The existing tests already pin down the behaviour that matters. The latest temperature is "36.9" and the latest pressure is "120/80" in the DB test. In the activity test, the latest pressure is "84,128" and the latest oxygen is "97". These tests should pass unchanged apart from the renamed calls, which confirms that each new name is bound to the right type.